Selecting a date tab in the schedule screen launches the day's schedule load through opaque helpers called from Java, and those helpers are hard to read or trust. The load should run in the view model's own scope and return the UI to idle when it finishes, whether or not it succeeds. It should also be callable plainly from Java.

In this Kotlin file there is already a suspend extension, loadScheduleForSelectedDateThenIdle, that calls loadScheduleForSelectedDate(timezone) and then sets state to ViewModelBase.UiState.idleState. Java can't call a suspend function without building a continuation by hand. So SelectDateAction currently sets the loading state with state.k(UiState.Status.LOADING) and starts the work through d0.v(c_2.u(viewModel), …, new LoadScheduleForSelectedDate(…), 3). That is a launch call with unclear names and magic arguments. I'll add a plain, non-suspend extension that runs viewModelScope.launch around the existing ThenIdle function. Java then makes a single static call, and cancellation follows the view model's lifecycle.

SelectDateAction still sets the loading state itself before it launches, including when no tab list exists yet. It now uses setValue(loadingState) and getDateTabs().getValue(). The selected index goes in as the timezone argument, as it did before. A test should check that state goes from loading to idle after the load, and that a failing load probably still ends in idle.